The download list's view model is hard to read and maintain. It extends and stores its state in types with unclear short names, reports a missing repository through an equally unclear helper, and refers to the post selection flag and the list-publishing call by names that say nothing. The new Downloads screen and its delete listeners expect the standard AndroidX lifecycle view model and live data API, and the selection field under its current name. The class should read plainly and behave exactly as it does today: the same fields, the same reset of selection, the same errors.

PostViewModel extends a base class with an unclear name, c.s.a0, and holds five observable fields of type c.s.r: postsData, loadingData, searchResults, refreshingData and progressData. resetSelection sets currentPage to 0, walks the repository queue and clears each post's selected flag to 0, calling Objects.requireNonNull on each entry, so a null entry throws instead of being skipped. It then publishes the queue on downloadHelper.postsLiveData with rVar.k. Each missing-repository check calls g.k.b.d_2.j("mRepository") and then throws null. None of these names tell a reader what happens.

The base class and fields behave like the AndroidX ViewModel and MutableLiveData, so I use those types directly. DownloadsFragment gets the model through ViewModelProvider and observes these fields, so it needs a real ViewModel. For the repository checks I call Intrinsics.throwUninitializedPropertyAccessException, which names the failure. I keep the throw null after it so the control flow stays as it is. The delete listeners use the same helper, which keeps the code consistent. The post field becomes state, matching how DeleteAllClickListener now tests state == 1. I am not changing the values 0 and 1 or their meaning.

Publishing needs care. The existing comment says k publishes the same queue object, not a copy. The listeners map j to postValue, so k is probably the synchronous setValue. That means resetSelection has to run on the main thread. Its caller in DeleteAllClickListener is a dialog click handler, which runs there. The same queue instance is still published, so observers keep seeing later queue changes. The redundant downloadHelper null check before publishing stays in place. Outside this file, DownloadHelper.postsLiveData must be typed as MutableLiveData and PostBean must expose state. Both still need a look.

A test should check three things. After resetSelection, every queued post has state 0 and currentPage is 0. postsLiveData holds the exact queue instance, not a copy. With mRepository unset, resetSelection throws UninitializedPropertyAccessException naming mRepository. A test should also cover that a null queue entry still throws.